The gift-reply response handler passes a bare `0` as the toast duration in every call to `AppUtils.showToast`. A reader cannot tell what that number means without looking up the helper. The calls should say plainly that they want a short toast, so the intent is clear. What users see and how long the toasts stay up must not change.

`RecordGiftReplyHandler` shows a toast on every outcome. On failure it dismisses the progress dialog and shows the failure message with the status code appended. On success there are three paths. A parsed result with status 200 shows the server message and calls `activity.adapter.markAllReplied()`. Any other status shows the server message alone. A null result shows a fixed failure string. Every one of these calls passes the literal `0` as the last argument to `AppUtils.showToast`. I assume that argument is a toast duration handed on to the platform Toast, but I still need to check the helper's signature to confirm it.

Android's short-duration constant has the value 0. Swapping it in for the literal therefore names the intent without changing runtime behaviour. I could add a convenience overload of `showToast` that has no duration argument, but that would touch the shared helper and every other caller. A local constant in this class would just duplicate what the platform already provides. So I use `Toast.LENGTH_SHORT` directly and add the `android.widget.Toast` import. No other file has to change. The message strings, the dialog dismissal and the `markAllReplied` call stay exactly as they are. A test should check that each branch still shows its toast with the short duration, and that only the status-200 branch marks items replied.